The static field on LeapCoreCache that holds the ConfigRegistry built during view-tree traversal is called `pendingConfig`. It is not a pending config at all: it is the live registry for the current view tree, which detectors and finders read. The misleading name invites misuse, so I want it renamed to match what it holds.

Today buildViewTree creates a ConfigRegistry keyed by a separate root ViewInfo and publishes it to LeapCoreCache.pendingConfig before traversal. If the traversed root survives filtering, registerTree then fills it. ContextDetector2 and ViewFinder2 read that field for identifier matching and anchor lookup. ContextDetector, LeapCoreInternal.disable and LeapCoreCache's reset path set it to null. Nothing about it is "pending". It is the registry for the current view tree, so I am renaming the field to `viewTree`, which matches the local variable name buildViewTree already uses. I am keeping it a plain static field and not adding accessors, so the change stays a pure rename.

Every reader and writer has to move together. That covers the declaration, the reset in LeapCoreCache, both null-outs in ContextDetector, the one in disable(), the two reads in ViewFinder2, the read in ContextDetector2, the write and read in buildViewTree, and the Javadoc here. Behavior must not change. Null still means every id counts as not identified, and the field is still published before traversal. A compile plus the existing detection tests should confirm this, and I should grep for leftover references, including reflection or string uses.